The wallpaper-copy routine in AppLockThemeFileUtils has names that mislead readers. The destination path is called "distFileName", which reads like "distribution" rather than "destination". The intent that announces a successful wallpaper copy is called "lunchIntent", which has nothing to do with what it carries. The cache lookup also stores its result in a throwaway local only to return it on the next line. I'd like this cleaned up so the code says what it does. Behaviour must stay exactly the same, because this is a readability fix with no functional change intended.

The wallpaper method builds the destination as rootPath plus "/wallpaper.jpg" and keeps it in distFileName. It then uses that variable in several places. In the fromType == 1 branch it is used for the old-file delete and for FileUtils.copyAssertDataToSD. In the fromType == 0 branch it is used for the delete and for FileUtils.copyFile. When boolCopySucess is true, the method builds an Intent named lunchIntent, sets its action to Constants.AppLockWallpaperSccess and sends it as a broadcast. Separately, the cached-object getter assigns getFileCache().get(fileName, objectSerializer) to a local called data and returns it straight away. None of this is wrong. The names just send the reader the wrong way: "dist" against "src" suggests a distribution folder, and "lunch" probably began as a typo of "launch", which doesn't fit a wallpaper-success notice either.

I'll rename distFileName to destFileName at its declaration and at every use in both branches. I'll rename lunchIntent to wallpaperIntent, and return the cache lookup directly. The variable is local, so the rename can't reach outside the method. I still need to check that every use is covered, or the method won't compile. Those uses are the two File constructions for oldfile and the two copy calls.

The code also invites a wider cleanup that I'm leaving out on purpose. boolCopySucess and the constant AppLockWallpaperSccess are misspelled too. The variable is local and could be renamed cheaply, but I'm keeping this change to the two names and the return. The constant is probably referenced by receivers elsewhere, and its broadcast action string must not drift. The comments already describe some real behaviour: the old wallpaper is deleted before the copy, so a failed copy leaves no wallpaper, and the broadcast fires only on success. I'm leaving those behaviours as they are. Changing them would turn a pure rename into a change in behaviour.

There are no new edge cases, because every expression is evaluated the same way in the same order. Inlining the return keeps the surrounding try/catch, so an exception from get still falls through to the code after the block. A test should pin down the existing contract. The destination file should be rootPath/wallpaper.jpg for both fromType values. A missing asset or missing source file should send no broadcast. A successful copy should send exactly one broadcast with the AppLockWallpaperSccess action. The cache getter should return the stored object for a known name, and for an empty name it should fall through as before.